After a server restart, breaking or placing a block inside a tracked region can go uncounted, or be counted wrong, until the next periodic scan rebuilds the baseline. Block-change events should score correctly right away, even before any scan has run since restart.

Each tracked region keeps a snapshot of block states. The /blockchange command sets it, but after a restart the snapshot is null. The periodic TPS scan calls ensureSnapshot to rebuild the baseline from the current world. The break and place handlers skip that step. They add a score and then write straight into region.snapshot so the scan will not count the change twice. With a null snapshot, that write probably fails, so the immediate event path breaks on a fresh restart.

The fix is to call ensureSnapshot(level, region) in both handlers before the snapshot.put. A null check at each spot would also work, but the event would then have no baseline written, and the next scan would rebuild one on its own. Reusing the existing helper keeps a single way of building the baseline. Because the snapshot comes from the world as it is when the event fires, I still need to check whether the placed or broken block is already in that state. The test should place a block right after the first set following resume and check that the score is 1 at once and still 1 after 20 ticks. It should then check that a later change picked up by the scan brings it to 2.